When a location listener unregisters itself while handling a new fix, the listener registered after it does not reliably get that fix. Every listener registered when a fix arrives should receive it, even if an earlier one removes itself during delivery.

LocationManager is a singleton. It hands each AMapLocation from onLocationChanged to its registered LocationListeners. I need to check how it walks that collection. It probably iterates the live list, either by index or with an iterator. If a listener calls removeListener(this) inside its own callback, the list changes under the loop. With an index loop, the next listener shifts into the slot just visited and gets skipped. With an iterator, dispatch probably fails with a ConcurrentModificationException. Listeners that drop themselves after the first fix are a natural pattern, so the next subscriber silently misses its location.

I plan to dispatch over a snapshot of the listeners taken when the fix arrives, or to hold them in a copy-on-write list. That is simpler than deferring removals with flags. One consequence: a listener added during dispatch waits for the next fix, which is acceptable. The onLocationError path should get the same treatment.

The test registers a listener that removes itself, then a second one that records what it receives. It feeds a fix into onLocationChanged and asserts the second listener got that exact fix. Because the manager is a singleton, the test must remove its own listener afterwards so later tests are not affected.